Several failures in the Excel export helper need fixing. A cell style method whose style has no font style currently yields no style, so numeric formats such as the comma format are lost. A numeric column backed by a boxed number, such as a Long field, fails instead of writing the value. Setting row heights over a range that includes a row never created fails. Merging down a column can break when a row below the list lacks a cell in that column. These cases should all export normally, and tests should cover them.

Today `AttachStyle` and its sibling that also sets a cell type apply borders and colours to the style they are given. When `getFontStyle()` is null they then return null, so a style built from a plain `ExcelCellStyle` reaches the cell as null. In the NumericComma path, `field.getDouble(instance)` accepts only primitive numeric fields, so a `Long` throws IllegalArgumentException. `RowHeight` checks only `i <= sheet.getLastRowNum()`, so a gap row gives a null `Row` and `setHeight` fails on it. The merge walk in `InsertList` probably reads the next row's cell without checking for null when a later row exists but has no cell in that column.

For the font case, I return the style and keep the workbook's default font. Returning null throws away work already done on the style. For numbers, I write any `Number` as its `doubleValue()` and keep `getDouble` as the fallback, so non-numeric fields still fail with the rewrapped message that names the class, field, value and cell type. For heights, I add a null check on `getRow(i)` rather than creating rows, because the code deliberately does not create rows. The merge walk needs a null guard that ends the run, and the comments and the `ExcelCellStyle` Javadoc that promise a null return need updating.

For tests, I add a cell directly below the list to the existing merge test. I also add a new test where `Boxed` uses `plainStyle` both for the class and for a `Long` NumericComma column. It inserts with the title at row 1 and calls `RowHeight` over rows 0 to 2, with row 0 never created. It checks 1500, the "#,##0" format, and height 300 on row 2.